The InMobi banner custom event has misspelled field names: the static init flag is `isAppIntialize`, and the banner event listener is `listner`. The spelling makes the code harder to read and search, and it invites mistakes when someone references these fields. Rename them to their correctly spelled forms. Behaviour must not change: InMobi init is still tried at most once per process, and the listener is still attached to each new banner.

Right now `loadBanner` checks the static `isAppIntialize` flag and calls `InMobiSdk.init` only when the flag is false. The call is wrapped in a try/catch that prints the stack trace, and afterwards the flag is set to true whether or not init threw. The comment above that block says this. Later, the new `InMobiBanner` gets `listner` attached, and `listner` is the private `BannerAdEventListener` field whose callbacks report to `mBannerListener`. Both names are simply misspelled. I'm renaming them to `isAppInitialized` and `listener`. Both fields are private, so every use sits inside this class: the declaration, the check and the assignment for the flag, plus the declaration and the `setListener` call for the listener.

A rename is all I want here. The flag keeps its quirk of being set even after a failed init, and I'm leaving that alone because it is outside this cleanup. Since nothing about behaviour moves, no new test is needed. Compiling is the real check that no old name is left behind. The existing comments already use the correct wording and need no edit. Alongside this, the ad manager gets the same kind of tidy-up: it imports `Views` instead of using the fully qualified name, and it drops a redundant null-guarded assignment before the cast.